In the course list adapter, the variable holding the second line of each row is called `activate_color`. It actually holds the row's subtitle text, not a colour. That misleads anyone reading the row-rendering code next to the real colour variables. The name should say what the value is, with no change in behaviour.

In `getView`, the adapter splits `item.first` on "@" to get the title (token 0) and the background colour (token 4). It then takes token 0 of `item.second` and stores it in `activate_color`. That value is used only as the plain text for the second line, `text2`, and as the second argument to `FileUtils.buildSpannable(item.second, ...)` when highlighting that line. Nothing treats it as a colour. The colour handling nearby uses `bgcolor` and `stateColor`, so the current name suggests a link that does not exist.

I am renaming it to `subtitle` in all three places it appears. No logic, token index, or fallback path changes. The try/catch still leaves the plain text when highlighting fails. There is no behaviour for a test to pin beyond the existing rendering. Similar naming cleanups in the listener classes (`obj` becoming `target`, `ac` becoming `callback`) go with this.